Code that refers to the profile field enum nested in Profile uses the name Profile$ProfileField, in imports, field types and calls such as toFetchParameters. That name does not resolve as a Java nested type, so the build breaks. Every reference should resolve so the profiles request compiles and behaves as before.

In this request class, getUrl builds the profiles endpoint from the MeldelixApiUrl config value and the owner's path prefix. It appends a zids query parameter from owner.userIdsParam and a fields parameter from Profile$ProfileField.toFetchParameters(owner.fields), backed by an import of com.meldelix.scramble.datamodel.Profile$ProfileField. The cause is the dollar form. The enum is declared inside Profile, and Profile itself now refers to it as plain ProfileField, so the source must name it Profile.ProfileField. The dollar name is unclear and points at no top-level class.

I'll drop that import and qualify the call through the Profile import the file already has. Importing Profile.ProfileField directly would also work, but ProfilesCommand, RemoteServiceManager and WFUserDao all move to the qualified Profile.ProfileField form, so I'll match them. The query parameter names and the helper call stay the same. Other dollar-style names, such as DatabaseManager$DataType and WFGame$WFGameCreationType, still need a separate look. A test should confirm that getUrl, given known account ids and fields, yields the expected zids and fields values.